In the demand approval screen, the reject and approve actions call the wrong backend endpoints. Rejecting a demand re-fetches the approvable demands instead of rejecting it, so nothing is actually rejected. Approving calls the generic approve endpoint, but the flow should use the approved-email endpoint. Each action should reach its intended endpoint so that rejections and approvals take effect on the server.

In DemandApprovalObserver the reject branch builds its request with apiClient.fetchApproveDemands(valueOf, bdid). That reads as a list fetch, not a state change, so the reject action probably never records anything server-side. The approve branch calls apiClient.approveDemand(demandRequest). The client interface also exposes rejectDemand and sendEmailApproved, and the other observers in this area are being rebound to the client's current method names (getIssueDetails, saveLibraryRating, getTitleData). So the fix is to point each branch at the matching client method and leave everything around it alone. The scheduling chain (.d(ka.e_2.a).a(x9.c_2.a())) stays as is. So do the ea.a_2 observer wiring and the callbacks.

The comment in the reject branch warns that the callback mode (2 versus 0) and the success/error tags (18/19 versus 14/15) travel together per branch. I am not touching those, only the endpoint, so the pairing remains intact. I should check that rejectDemand takes the same (String, String) arguments and sendEmailApproved takes the same demand request type, and that their response types still suit the existing consumers. A test should confirm that reject invokes rejectDemand with the demand id and bdid, that approve invokes sendEmailApproved with the built request, and that onStart and the success/error callbacks still fire on each path.